The column and row layouts in AppUtils take their vertical and horizontal arrangements from a project-local Arrangements holder, typed with its own VerticalArrangement. Other UI code is moving off this home-grown wrapper. This screen should use Compose's standard Arrangement values for top and start instead, so that all layout code relies on one source of arrangement objects and the local holder can eventually be retired. What the screen renders should not change.

Right now AppUtils builds a column by passing Arrangements.top, typed as the local VerticalArrangement, together with Alignment.Companion.getCenterHorizontally() into ColumnLayout.measurePolicy. It builds a row by passing Arrangements.start into RowLayout.measurePolicy. These are the only uses of layout.Arrangements and layout.VerticalArrangement in this file. The companion Kotlin file already switches its calls to Arrangement.Top and Arrangement.Start and drops its app.ui.layout.Arrangements import. I will do the same here so the wrapper import can go. Because this file is Java, I reach the Kotlin object through Arrangement.INSTANCE.getTop() and getStart(), and type the local as Arrangement.Vertical. That means importing androidx.compose.foundation.layout.Arrangement and removing both old imports.

The main thing I have to check is that ColumnLayout.measurePolicy and RowLayout.measurePolicy accept Compose's Arrangement.Vertical and Arrangement.Horizontal, not the local types. Otherwise this will not compile. The other file calling them with Arrangement.Top suggests they do, but I should confirm the signatures. Arrangement.Start is a Horizontal and Top is a Vertical, so the argument types line up. It is probably safer not to delete the old Arrangements class yet, since unseen callers may still use it. A test or screenshot comparison should show that the column still stacks from the top with centered children and that the row still packs from the start, so the layout is identical.